When several chapter pages load native feed ads, a page can show the wrong ad. Each new load overwrites the single held native ad, and binding uses that held ad whenever one exists, so an earlier page shows whichever ad arrived last. Each page should show the ad cached for it, and use the held ad only when that page has none. Separately, loading a splash ad should not fail when no skip view exists. It should load without a skip control.

Today bindNativeAd looks up the page's cached bean through AdEventCache.getInstance().getAdEventByPage(page) only when the field nativeAdData is null. Every native feed load that returns ads overwrites that field, so once anything is held, the per-page cache is never consulted. A page bound after a later load gets the newer ad instead of its own. The fallback branch also writes the page's ad into the shared field, which leaks one page's ad into later binds.

I'll flip the priority inside the method. I read the field into a local, then always query the cache for the page. If the bean exists and carries non-null native data, I use that data instead. Working on a local means binding never mutates the field, so one page's bind can't change what the next page falls back to. I don't clear or restructure the field into a per-page map. The cache already keys by page, and the field is still a reasonable fallback when a page has no cached entry. If both sources are null, nothing is bound and the container is untouched, as before. The doc comment on the field needs updating to describe the new precedence.

In the splash path, skipView may be null: it is initialized to null and only styled inside a branch. Yet the builder always calls setSkipContainer with skipView.getLayoutParams(), which throws a NullPointerException when it is null. I'll keep the builder in a variable and set the skip container only when skipView is non-null.

Tests should pin down three things:
- A page with a cached bean binds its own ad even after a later load replaced the field.
- A page without a cached entry falls back to the field.
- A splash load with a null skip view builds its request without crashing.